Opening a preset link such as lumefilm://picedit?presetsId=3 and picking a photo can leave the Preset panel listing the same preset twice. This happens when the preset's detail answers after the panel's page has already been written, so both arrive as new rows for the same preset. The link should still apply the preset and its pack's filter, and the panel should show each preset once, whatever order the backend's answers come in.

Today upsertPresets in DatabaseHolder hands the whole list to presetUpsertAdapter. Rows with an id are updated in place and the rest are inserted. A preset that comes from its category's page is stored with its own id. When the link's detail request for the same presetsId finishes later, its row probably still has id 0, so it is inserted as a second row. The panel then shows "Warm film" twice. Nothing ties rows together by presetsId.

I'll keep one row per presetsId at the storage layer rather than deduplicating where the panel reads. Rows with an id go through unchanged. A row with id 0 is dropped when findPreset(presetsId) already returns something. The lookup and the upsert have to run in one transaction via performInTransactionSuspending, so a page write can't slip in between the check and the insert. The reverse order, where the detail comes first and the page later, still needs a look: if the page's rows also lack ids, they are now skipped rather than duplicated, which is what I want. Skipping means the later row doesn't overwrite the stored one, though, and I should check that nothing relies on that.

For the test, byLink gains an optional before hook that is passed to AppJourney, so I can delay "presets/detail" by 1500 through late. The test then clicks Filter and waits for "Kodak-like" to be selected, which shows that the late detail arrived and its pack was applied. It then opens Preset and asserts that "Warm film" appears exactly once among the texts.